The app still builds against the old Android Support Library: FragmentActivity, RecyclerView, LinearLayoutManager, annotations and ContextCompat all come from android.support. It also takes shared types from app-local packages that now live in common modules, such as Account, the L logger and RecyclerItemClick. The app should build cleanly on AndroidX and use those shared modules instead of duplicate local copies. Current libraries and the shared code both expect AndroidX, and two copies of the same types can drift apart.

The drawer presenter imports FragmentActivity from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It also pulls Account from the app's rx pojo package, L from the app utils package, and RecyclerItemClick from app utils. Once the project moves to AndroidX, the support classes no longer resolve. Any shared code built on AndroidX RecyclerView would also clash with the support types. So the presenter's imports need to point at androidx.fragment.app and androidx.recyclerview.widget. Account, L and RecyclerItemClick should come from com.dranelix.persistence.models, com.dranelix.core and com.dranelix.android.base.utils.

I'm changing imports only and leaving the body alone. That works as long as the moved classes keep the same public names and signatures. I still need to check this, especially for RecyclerItemClick's listener interface and Account's getters.

I could keep the local copies and convert between them. That would leave two Account types flowing through settings and flows, so every caller should switch together. The same swap has to happen in every file that touches support classes or these types: adapters, view tags, fragments, AccountAppSetting, and the user and state flows. Otherwise the build mixes types.

A build is the main check. Beyond that, a test should confirm that an Account saved by AccountAppSetting comes back equal to what was stored. A drawer RecyclerView click should still reach the presenter through RecyclerItemClick.